The camera and gallery request codes are written as bare numbers (10000 and 10001) in two places. The image picker view starts the intents with them, and the pound-adding screen matches results against them. A comment is the only thing that explains what they mean. If one side changes, results are silently ignored. Both sides should share a single named definition.

Right now `SelectImgItemView` calls `startActivityForResult` with 10000 for the camera and 10001 for the photo picker. In `AddPoundActivity.onActivityResult`, the outer `if` and the inner `when` branches each repeat those literals. A Chinese comment maps 10000 to taking a photo and 10001 to the album. Nothing ties the two files together, so a typo or a renumbering on one side would simply make the result handler skip the photo. Nothing fails at compile time to warn anyone.

I'll put `REQUEST_CAMERA` and `REQUEST_PHOTO` on the existing `Constant` object in `com.evbetor.driver.mvp.model.entity`, and import it in both files. A companion object on the view would also work, but the activity would then depend on a view class for a shared code. Keeping the values at 10000 and 10001 means behaviour does not change. Once the names are in use, the explanatory comment can go. Other activities that host `SelectImgItemView` probably still compare against the raw numbers and need the same treatment. I should search for 10000 and 10001 across the project. A test should check that the camera branch compresses `fields?.imgPath` and the gallery branch decodes `data.data`, both keyed by the named codes.